When loading live channels fails on the Home screen's Live tab, the failure handler resets the channel list and adapter from whatever thread the callback runs on. It should clear the Live tab's list safely, with the list view touched only on the UI thread, and show the connection warning.

Right now, in the connection-failure path of LiveAllChannelFragment, I warn the user and hide the working bar. Then I clear or create liveEntries, build a new LiveListAdapter, set it on mListViewLive and call notifyDataSetChanged. All of this runs directly in the callback. That callback probably is not always on the main thread, for example when the account layer reports a failure from its worker. If so, setting an adapter off the UI thread can throw or leave the list stale. A test that waits for the list to get an adapter after a failed load would then be flaky.

I take getActivity() once into a final local and do the reset only if it is not null. Then I post the list reset, adapter creation and setAdapter through activity.runOnUiThread. The mutation of liveEntries moves inside that Runnable too, so the backing list never changes under an adapter that is already attached, from another thread. The null check on mListViewLive stays inside the Runnable, because the view may be gone by the time it runs. I leave warningConnectionFailed and hideWorkingBar where they are, since they go through the listener. A test should make the channel load fail and then check that the Live list ends up with an empty adapter and that the warning appears.